The alert delete and creation states still implement the old database callback, which lives in the `databasecallback` package and uses the method name `onDatabaseTaskFinished`. That callback is being replaced by the `ResultCallback` in `app.callback2`, whose success method is `onSuccess`. SCMarkDeleteFailedState needs to move over with the other states so that it keeps compiling and keeps receiving the result of its status write.

SCMarkDeleteFailedState currently imports `databasecallback.ResultCallback` and overrides `onDatabaseTaskFinished(result: Unit)`. Once the status write finishes, that override moves the state machine to the state from `deleteErrorStateProvider`. The sibling states are moving to `app.callback2.ResultCallback`, where the completion hook is named `onSuccess`: SCDeleteAlertFromDatabaseState, SCMarkDeleteInProgressState, SCReadAlertFromDatabaseState and AlertCreationState. If this class keeps the old import and method name, it probably no longer matches what the task factory hands the callback to. The override would then either fail to compile or never be called.

The fix is to swap the import and rename the override. The body stays exactly as it is, and so does the KDoc, which says we move to the error state only after the status is written. I am not adding an adapter or keeping both interfaces, because every other state is doing the same plain rename. I still need to check whether the new interface declares any other members, such as a failure hook, that this class would have to implement. A test should confirm that a finished write reaches `onSuccess` and changes to the delete-error state exactly once.